Every Robolectric test class that talks to the local test server repeats the same boilerplate: it starts the server, signs in before each test and stops the server afterwards. We want this written once, so that each test class declares its server-and-sign-in setup in a single line and the copies cannot drift apart.

Right now SearchFriendsTest keeps a LocalServer field. Its @Before setUp calls Host.serve() and then Host.signIn(), and its @After tearDown calls mServer.stop(). NotificationsTest, SettingsTest, SettingChoicesTest, FriendProfileTest, OwnProfileTest and TerminalSearchTest all carry the same block word for word. A JUnit rule fits better than a shared base class. These classes already depend on Host, and a rule can be combined with other rules, while a base class would use up the single superclass slot. I want Host.server(boolean) to return an ExternalResource. The flag chooses whether to sign in, since some tests probably need the server without a signed-in user. before() should serve and optionally sign in, and after() should stop the server. It is worth checking that the server still stops if signIn throws.

In this class I replace the field and both lifecycle methods with a public final @Rule field. I also drop the LocalServer, After and Before imports. The private await helper stays here for now. Elsewhere, the copies of await are moving into a shared Host.await, as OwnProfileTest already shows. The existing tests should keep passing with the rule in place. A test that switches sign-in off should check that no session key is set.